The bottom-sheet helper class does not give its callers what they already use. Other screens and handlers read its one-line sub-heading binding and its inflated content view, check whether the underlying sheet dialog is showing by reading it as a property, and keep a "sheet is showing" flag named isDialogShowing on it that the dismiss handler resets. Today those members are private or missing, so those callers cannot use them. They should be reachable from Kotlin and Java, so that the sheet can be dismissed, checked and shown again. The sheet's current behaviour must not change.

Today GeneralBottomSheetDialog holds its BottomSheetDialog in a private Lazy named dialog, built through GeneralBottomSheetDialogDialogClosure2, and exposes it only through an explicit getDialog() function that returns dialog.value. Callers that write sheet.dialog.isShowing in Kotlin cannot use it, because the name dialog belongs to the private Lazy, not to a BottomSheetDialog. onlySubHeadingBinding and contentView are private too, although other code needs to reach the sub-heading views and to check whether configure() has inflated anything. There is also no flag a dismiss handler can reset to mark the sheet as closed.

My plan is to rename the Lazy to dialogLazy and to add a public val dialog with a getter that returns dialogLazy.value. I cannot keep both that property and the old getDialog() function, because the property's getter compiles to the same JVM method, getDialog(). The function has to go. Java callers that call getDialog() keep working unchanged, since that is now the property's getter. Kotlin callers are the ones to check. Any that still call getDialog() as a function should probably move to .dialog, and I need to search for those. Inside the class, configure(), allowCancel(), allowCancelOnTouchOutside(), dismiss() and show() switch to this.dialog. The dismiss listener's parameter is also named dialog and now shadows the property, but its body calls only listener.onDismissed(), so nothing changes there.

I considered keeping getDialog() and giving the property another name, but callers already expect dialog, and a property is the idiomatic form. For the flag I use a plain var isDialogShowing, default false, marked @JvmField. Java code such as DismissHandler can then read and clear it as a field without accessor naming surprises. A Boolean property starting with "is" would otherwise get the getter isDialogShowing() and the setter setDialogShowing(), which is easy to get wrong. The class itself does not set the flag anywhere. Setting it to true is probably the caller's job before showing, and that still needs confirming against the handler. onlySubHeadingBinding and contentView become public with no other change, so they keep their lateinit and nullable types.

Some edge cases come with this. Making contentView a public var means outside code could replace or null it. The setters use "contentView != null" as their sign that configure() has run, so I will not write to it from outside. Reading onlySubHeadingBinding before configure() inflates that layout still throws the lateinit error, as before, so external readers must only touch it for the matching dialog type. Accessing dialog builds the BottomSheetDialog on first use, as getDialog() did. A mere isShowing check therefore creates it, and on a sheet that was never configured it simply reports false.

Besides these members, the callers that depend on them have to be updated together. That means the dismiss handler that clears isDialogShowing, code that reads dialog.isShowing, and code that reaches into the sub-heading binding. Those live elsewhere and need a look so that they compile against the new names. The base-fragment signature changes elsewhere, with a nullable container in createView and getLayoutResId as a function, are separate from this class.

A test should check that dialog returns the same instance on repeated access. It should check that dismiss() on a sheet that is not showing does nothing, and that isDialogShowing starts false and can be written from Java. contentView should be null before configure() and non-null after it. Last, show() after configure() should attach the content and leave dialog.isShowing true, as it does today.